On the doctor certification screen, a failed image upload currently fails silently. The wait dialog closes, but the user gets no message, and the selected picture stays shown in its slot even though no URL was saved. Failures should be reported and the slot reset so the user can retry. Separately, deleting the second certificate picture is tracked under the wrong picture name, the one for pages 1-2 instead of pages 3-4.

Right now, when the user picks a certificate image, the raw media entry goes into firstLLocalMediaList or secondLocalMediaList before the upload starts. On success, uploadDocRegInfoImg replaces that entry with the compressed file. The onError callback only hides the wait dialog, so the raw entry stays in the list and the preview probably still shows a picture whose URL field is empty. That is misleading, and the user has no hint to try again. In onError I'll show a "网络错误，请重试" toast and clear the list for the current mCardType. Then resetShowImage redraws both slots.

I only clear a list when its URL (firstCardURL or secondCardURL) is empty. A slot that already holds an uploaded image from an earlier success then keeps that image if a replacement upload fails. It's worth checking that the URL field is in fact cleared or still empty when a new pick starts, since the guard depends on it. The comment at the spot where the list is filled needs updating to describe this. A test should check that a failed upload empties the slot, shows the toast, and leaves a previously uploaded slot alone. While here, I'll fix the sensors label for iv_doctor_cert_close02 to "资格证3-4页".